In NearbyActivityThree, the code that loads the selected category icon uses local names like mBitmap and mBitmap2. These read like member fields and hide that one is a Drawable and the other a BitmapDrawable. Rename them so the icon-scaling code is easier to follow, with no change in behaviour.

Right now the block looks up a drawable id from selected_icon through getIdentifier. It fetches the Drawable and casts it to BitmapDrawable, then takes the Bitmap to read its width and height. The locals are called mBitmap and mBitmap2. The "m" prefix is the usual member-field convention, so readers may think they are fields. Neither local is actually a Bitmap, and "2" says nothing. I'll call them iconDrawable and iconBitmapDrawable, which match their types and their role. The same kind of cleanup is going into other files, with names like fileName, pageMatches and zoomInDisabled.

This is a rename of two locals only. The getDrawable call, the cast and the getBitmap call stay exactly as they are, so behaviour can't change. The cast still throws if the resource isn't a BitmapDrawable, just as before. I'll check the enclosing method for any later use of the old names. No new test is needed beyond confirming that it compiles and that icons still render.